In the friend circle feed, a folded notice that is unfolded again after scrolling comes back broken: its text is missing and tapping its pictures does nothing. A notice whose status marks it as deleted should read "该通知已经被删除" and show no pictures. Deleting or shielding a post sometimes removes the wrong row once the list has shifted. When the delete reply cannot be parsed, the progress dialog stays up with no message. Tapping a deleted video notice tries to play the deletion text. Each case should behave sensibly, because teachers rely on this feed daily.

In the adapter's getView, the folded "other" section has a branch that sets the grid's column count and then reuses a cached grid adapter from FlodAdapterMap, recording the row in flodMap. That branch never sets otherContent's text or attaches an item click listener to otherGridview. A recycled row that is unfolded again therefore shows whatever the view last held and ignores picture taps. I will set the content from contentBean in that branch: getWeChatContent() when getNotice_status() is 0, and the deletion text with the grid hidden when it is 1. I will also attach OnFlodGridItemClicklistner with the bean and the row's getWeChat_Type(), as the other paths probably do.

The delete and shield callbacks call datas.remove(position), where position was captured when the request began. If the list is refreshed, paged or changed by another removal before the reply arrives, that index points at a different post, or past the end. Matching on getWeChat_Id() against the id that was sent is more reliable than keeping a stale index valid. I will walk datas, remove the first entry whose id matches, and stop. If nothing matches, because the post is already gone, nothing is removed and notifyDataSetChanged is harmless. deleteWeChat's wechat_id parameter must become final so the callback can read it. The shield method needs the same treatment, and I still need to check that its wechat_id is reachable from the callback.

In deleteWeChat, a JSONException is only printed today, so CustomProgressDialog keeps spinning and the user gets no feedback. I will show "删除失败" and stop the dialog in that path too. Separately, the video click handler on a notice with status 1 passes "该通知已经被删除" to playVideo as if it were a video address. A toast with that text is what was meant.

A test should open the feed and unfold a notice that has pictures. It should fold it, scroll to the bottom and back so the row is rebound, then unfold it again. It should then assert that the content text is non-empty and that tapping a grid item starts FriendCircleViewPhotoActivity_. Deletion tests should keep asserting that the intended post disappears and the success toast appears. Ideally one deletion test would change the list before the reply lands, to show the id-based removal picks the right row.